The share dialog helper refers to a permissions type called b_2 from a package named cg and calls a method l on it. It also calls DensityUtils.dpToPx to size the QR code. These names are unclear and probably do not match the libraries the module depends on, so the helper likely does not build. I want it to use the RxPermissions library's own class and request call for the storage permission, and the density helper's real conversion method. Saving the share picture and drawing the QR code at 170dp must keep working as before.

Today ShareDialogHelper keeps a static b_2 field called permissions and assigns a new b_2(activity) to it when the dialog is built. onSaveClick creates its own b_2 instance as well. On Android M and above it shows the permission hint through PermissionHintHelper, then calls l("android.permission.WRITE_EXTERNAL_STORAGE") and subscribes, passing the boolean result to saveAfterPermission. Below M it calls saveBitmap directly. The QR code bitmap is created at DensityUtils.dpToPx(170.0F, activity). I can't tell what b_2, cg or l mean. Their shape, a constructor taking an Activity and a call returning an observable of a boolean, matches RxPermissions and its request method, so that is probably what they are meant to be.

The fix is to name the real things: import com.tbruyelle.rxpermissions2.RxPermissions, type the static field and the local variable as RxPermissions, and call request in place of l. I'm not adding a new wrapper. The call sites already expect exactly what RxPermissions gives back, and the subscribe lambda stays as it is. For the density call, the helper probably exposes dp2px rather than dpToPx. I still need to check DensityUtils to confirm the exact signature takes a float and a context. OperationDialog has the same kind of unclear base, b_2 from androidx.appcompat.app, which should become AppCompatDialog. Other files in the module probably need the same treatment, so I'll search for remaining cg imports.

Behaviour must not change. The SDK check on Build.VERSION_CODES.M stays, the hint is still shown before the request, and the denied path still goes through saveAfterPermission. A test should confirm three things: on M and above, request is called with the write-storage permission and the result is forwarded; below M, saveBitmap runs without any request; and the QR image is generated at 170dp converted to pixels.